When an action fails while it runs, for example a command on a host exits with an error, the model is still updated as if it had succeeded. A stopped or rebooted VM then looks changed when it is not. Only actions that actually complete should be reflected in the monitored model.

Right now ActionAbstract.call() registers the action with the monitoring module through AllFactories.getMonitoringModule().addAction(this) before it calls exec(). If exec() throws a ConfigurationException, the catch records the failure for the executor's next run() and call() still returns true. The action has already been added by then, so the model shows its effect even though nothing happened on the host. The fix is to register the action after exec() returns. An exception then skips registration, and the catch block and the return value stay as they are.

I also have to check whether the monitoring module relied on seeing the action before exec(), for example to track in-flight actions. That probably needs a look. A test should queue a reboot whose command fails, followed by a stop. It should then check that the error is printed and that the VM state is off, as the stop that follows the failed reboot leaves it.